The cash-out request flow in the bet history section no longer lines up with the current bet, request and cash-out result models. It reads fields and calls helpers that have since been renamed or moved, so it needs updating.

Its analytics are also thin. When a cash-out fails, the incomplete event never reports which cash-out failed. Neither the success nor the failure event reports the bet's leg count, whether a leg is live, or whether the bet is boosted.

The wanted outcome:
- The action works against the current models.
- The one-second minimum before a result shows still holds.
- Both cash-out events carry the same bet details the start and confirm events report.

Right now `CashOutRequestAction` takes its delay from `request.delayMillis`, floored at 1000 ms. It then fires a start-style analytics event on `BetCashoutOutcome.Success` and a `CashoutIncompleteEvent` on failure. It builds both through static helpers on `EvtaVioSectionFragmentViewModel` and passes arguments named `cashOut`, `leg`, `live`, `progressive` and `id`. It reads `betType`, `legCount` and `betId` off the placed bet, and `cashoutValue` off the new cash-out.

None of this matches the current shapes. The start and confirm trackers already call `toCashoutVariant`, `toJalvedorBetType` and `isWagerEligible` with the view model as receiver, which probably makes them instance members rather than static ones. So I call them through `model`. The bet now exposes `id`, `numLegs` and `detailsMode`. The request exposes `delayMilliseconds`, which I widen with `toLong()` before the 1000 ms floor. The result's amount lives under `cashoutAmount`.

The analytics gap is real in the event definitions. `CashoutIncompleteEvent` declares `cashoutId` as a body property fixed to null, so the failing cash-out's id is lost on every instance. I move it into the constructor and add leg count, live and boost fields to both events. I also give the incomplete event's `cashoutSource`, `amount`, `isPartial` and `isAutomatic` fields defaults so callers only pass what they know. Then this action names its arguments to match: `cashoutVariant`, `betType`, `jalvedorLegs`, `liveBet`, `wagerBoost` and `betId`, plus `success = 1` on success, mirroring the start and confirm trackers. Using named arguments throughout avoids the positional `1` those trackers used to pass.

Behaviour outside analytics should not move.
- The delay still never drops below 1000 ms.
- A missing or non-positive new amount still yields DISABLED.
- A positive amount still maps through `CashoutError.Type` ordinals: 1 gives LOADING, 2 gives DISABLED, anything else gives OPEN.
- A null outcome still expands the section.

That ordinal mapping depends on enum declaration order, so it stays fragile. I leave it as is here. Other callers that construct these two events, or read the renamed bet fields, still need a look.

Tests should pin down several things:
- A request delay below 1000 ms still waits a full second.
- The success event carries the bet's id, leg count, live flag, boost flag and `success = 1`.
- The incomplete event's `cashoutId` equals the error's `cashoutId` rather than null.
- The status mapping for a null, zero and positive amount across the error-type ordinals.